The goodness-of-fit test for chi-square assumes the observed levels appear in a fixed order (red, blue, green) and types expected counts into rows by position. If the adapter lists the levels in a different order, the test types expected counts into the wrong rows and gives a wrong or flaky result. It should match each expected count to its level by name.

Right now the test waits for the adapter on recyclerView_gfit to show three levels, picks "Expected count", then calls type for rows 0, 1 and 2 with 4, 4, 2. It relies on a comment saying the levels come in order of appearance. That order belongs to how the screen builds its level list, not to anything the test controls. With the other data-loading changes in this group, such as DataHelper now turning empty cells into "NA", I would rather not count on it. If green came first, it would get 4 and its expected 2 would land elsewhere. The sum would no longer match the hand-computed 0.5.

So I look at each row instead. I get the row view from the adapter, read the level name from text_levels, and set text_expected from a small map of red 4, blue 4, green 2. That ties each count to its level whatever the order. I keep the existing check on the output: statistic 0.5, df 2, p 0.778801. I still need to confirm that the button handler reads the EditText values from these same row views, not from freshly inflated ones.